The document list screen no longer builds against the shared helpers and model types it relies on. Its calls to the toast, PDF-opening, base-URL and dialog utilities, and its reads of the access token and sick-note data, use a calling shape and argument names those APIs no longer accept. The screen needs to compile again while behaving as before. Opening a document must still append the access token, and the eAU type must still be tracked. A legacy sick note with two files must still offer the employer and insurance copies through the selection dialog.

This fragment lists documents and opens them. On error it shows a long toast with the generic "something wrong" message. Opening a file appends "?access_token=" plus the view model's token to the URL and opens it as a PDF. File paths are joined to the configured base URL after trimming the base's trailing slash. For electronic sick notes, it reads the group's selection options and the employer note. If the employer note is not legacy, it shows a received/sent status dialog. Otherwise it branches on the selection view type, and with two sick notes it shows a multiple-selection dialog whose two actions open the first and second note.

The problem is that the call sites no longer match the helpers and models they call. The toast helper is now called as a Context extension. The PDF opener and the base-URL lookup are plain functions that take the context as an argument. The view model exposes the token through a getter function. The sick-note group and the sick note expose the selection options and the legacy flag as functions, not properties. The multiple-selection dialog helper also takes differently named arguments: a title resource, a main action title, a main action, a second action and a multiple-choice items array. Neither dialog helper takes a shouldLogEvent flag any more. The adapter and home fragments probably move to the same shapes at the same time, which points to a project-wide alignment.

I could add thin compatibility wrappers so the old call shapes keep working. That would leave two ways to call each helper and hide the mismatch. Rewriting these call sites to the current signatures is smaller and matches what the neighbouring screens do, so I'll adapt them in place and keep the logic untouched.

Behaviour has to stay the same. The token is still appended with "?", so a URL arriving with its own query string would still break, as the existing comment warns. The eAU type parameter is still "Ersatzverfahren" only when the employer note is present and legacy. A null employer note still reports "Tl". A non-legacy employer note still wins over the selection options. The first sick note must stay on the main action and the second on the second action, or the employer and insurance copies would swap. The base URL keeps removeSuffix("/"), so a base ending in "api/" joined with "/docs/1.pdf" still yields "api/docs/1.pdf". One point needs a look: both dialogs used to pass shouldLogEvent = true and now pass nothing. I need to check whether the current dialog helpers still log these events by default, so tracking doesn't quietly drop.

Beyond this file, every other caller of these helpers has to move to the same shapes. That includes the doctor-issued files adapter, the regular home fragment and the treatment-confirmed fragment, plus any screen I haven't touched yet. A project-wide compile will find the rest.

Tests should cover several things. The opened URL should be exactly the path joined to the trimmed base, plus "?access_token=" and the token. For the eAU type, a null employer note gives "Tl", a legacy note gives "Ersatzverfahren" and a non-legacy note gives "Tl" with the status dialog shown. In the two-note case, the main action opens the first note's URL with its classifier and the second action opens the second's. The error path should still show the long toast with the same string.